The replay harness copies everything between the save directory and the app's files directory, not only the game's save data. At the end of a run it can repeat that full copy once per matching file. The sync should move only the game's save files, and do it once, in each direction.

Right now copyFiles lists every entry in the source directory and copies it into the target. Before the script runs it copies all of save into getFilesDir(), so anything unrelated sitting in save goes into the app's storage. Afterwards the loop walks files.listFiles() and calls copyFiles(files, save) for each file whose name starts with "Sassassin". That copies the whole files directory, including whatever else the app or Robolectric wrote there, and it does so once for every match. The name check guards the wrong thing: it should pick which files to copy, not how many times to copy everything.

I'll move the "Sassassin" prefix filter into the listing with a FilenameFilter and rename the helper copySave so its scope is clear. Both call sites then become a single call. listFiles can still return null when the source directory is missing, and the existing null check handles that. A test should check that non-Sassassin files are never copied and that the end-of-run copy happens once.